The AddTerminalPresenterFactory and several sibling presenter factories and presenters refer to the disposable container as `io.reactivex.a.a_2` and call unclear single-letter methods. This type does not match the `CompositeDisposable` the presenters and the dependency graph expect, so wiring is inconsistent and hard to read. They should use the real RxJava disposable type throughout.

Right now AddTerminalPresenterFactory declares its compositeDisposableProvider field, its constructor parameter and its static create parameter as `Provider<io.reactivex.a.a_2>`. That name is unclear and doesn't line up with what the presenters take. Other presenters in the project already import and use `CompositeDisposable`, so the factory should probably supply `Provider<io.reactivex.disposables.CompositeDisposable>`. The same mismatch shows up in ProblemTypePresenterFactory and SettleChangePresenterFactory, which name their provider schedulerProvider but pass it along as the disposable. In SalemanAuthPresenter the odd calls b(), a(...) and `io.reactivex.i.a_2.b()` should become clear(), add(...), subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...). I'm choosing to change only the types. I won't add a wrapper or alias, because a fully qualified standard type is the least surprising fix and keeps the generated-factory shape the same.

For AddTerminalPresenterFactory, the field, the constructor and create all have to change together, or it won't compile. I still need to check that AddTerminalPresenter's constructor actually accepts CompositeDisposable. I also need to check that the module providing the disposable binds that type. A test should build the factory from a CompositeDisposable provider and confirm get() returns a presenter that has been member-injected.